The comments in CacheViewModel's cache-clearing code name calls with meaningless short names like c.a(...).f() and ix.a.b().i(). They don't match the real calls beside them. Readers can't tell which operation runs on which thread, so the comments need to name the actual methods.

The clearing path in CacheViewModel works like this. When clearDiskCache is set, Glide.get(App.getInstance()).clearMemory() runs on the calling thread, and clearDiskCache() runs later on the worker thread. The comment about this refers to c.a(...).f() and c.a(...).g(), which names nothing in the code. The block for the directory caches runs when clearGlideCache, clearExternalCache or clearAppCache is set. Its comment says ix.a.b().i() runs once after the directories are emptied. That name is unclear, and the method it means is AppCacheDataManager.getInstance().startCheckDownFileTask(), so I'll confirm that's the call that follows.

The fix is to reword only these two comments with the real names and leave the logic alone. The thread split and the "runs once" promise are the useful parts, so they stay. Similar stale names appear in other files too, such as a()/b() standing for postValue()/setValue(), and they get the same wording fix. There's no behaviour change, so no test is needed.